The console tests lean on odd spots. Tree deletion is borrowed from the deployment administration class, and the server's MBean name is assembled by hand in the test. Each test class also handles its work directory its own way. I want the tests to use the shared helpers instead, so that the setup is consistent and no longer tied to one class's internals.

Right now DeploymentAdministrationTest cleans up in its @AfterAll by calling DeploymentAdministration.deleteTree(WORK). Its deployed helper builds the J2EEServer ObjectName by concatenating HostMBean.DOMAIN, ":j2eeType=J2EEServer,name=" and HostMBean.SERVER. Tree deletion is general console plumbing, so the tests should call ConsolePart.deleteTree. For the ObjectName I'll use HostMBean.name("J2EEServer", HostMBean.SERVER), so the naming scheme lives in one place and doesn't drift from what the server registers. Another option was to keep DeploymentAdministration.deleteTree and add a second copy elsewhere, but that leaves two copies to maintain. I'm assuming deleteTree is now reachable on ConsolePart, and that should be checked.

The same deleteTree swap applies in WebServicesTest. ResourceAdapterAdministrationTest stops creating its own temp directory and stops setting HOME_KEY. It reuses DeploymentAdministrationTest.WORK, removes it in @AfterAll, and calls DeploymentAdministrationTest.path. One edge case follows: both classes now clean up the same directory, so deleteTree probably has to tolerate a tree that is already gone. The existing deploy-and-browse assertions should keep passing with the shared work directory.